The settings drawer in the new-practice screen builds its tiles during construction, before the settings it should show are known. This wastes work and can leave stale or empty tiles. The drawer should build its tiles only once the actual settings are available.

Right now the SettingsDrawer init block sets up the touch handling and then calls updateLabels() straight away. At that point the drawer has probably not been given its settings yet, so that first pass builds tiles from nothing or from defaults. The real tiles only come from a later updateLabels call, and the first build is at best discarded work. The fix is to drop the call from construction and rely on the caller invoking updateLabels once the settings are set. I will also note that rule in the class doc so nobody puts the eager call back.

I still need to check every place that creates a SettingsDrawer, including the settingsDrawer builder, and confirm each one calls updateLabels after supplying settings. Otherwise the drawer would now come up with no tiles. isDrawerOpen and the proportion-based layout have to cope with an empty tile set until then. A test should check that a drawer starts without tiles and shows the right tiles after updateLabels runs with real settings.